Some local names in the family alerts fragment say nothing about what they hold. The first-run help overlay is built from a dialog called `dialog1` and a view called `v1`. The `onActivityResult` override takes its parameters as `arg0`, `arg1` and `arg2`, so the request-code check reads as `arg0 == 2`. Anyone maintaining this code has to work out what each name means before they can change anything. Please give these names meaningful ones. Behaviour must stay exactly the same: the overlay shows once, the banner follows the stored language, a tap dismisses it, and request code 2 still triggers a configuration reload.

There are two blocks to look at. When the HELP3 flag is not set in `settings`, the view-creation code builds a translucent `Dialog` and inflates `helpscreen1` into it. It shows the dialog and stores the flag. It then picks the banner background by comparing the stored language against encoded strings, and it dismisses the dialog when `rlt_help1` is clicked. Separately, `onActivityResult` calls super and, when the first argument equals 2 and data is connected, starts `ConfigureTask`. The behaviour is fine. The only problem is that `dialog1`, `v1` and `arg0..arg2` hide what each value is.

This is purely a rename. I'll use `helpDialog` and `helpView` for the overlay, and `requestCode`, `resultCode` and `data` for the override. Those match the framework's own parameter names, so the override reads like the documentation. I'm leaving `l`, `inflater1` and `img_banner` as they are to keep the change small, even though they are also weak names. I'm also not reworking the repeated language comparison or the `!!` operators. Those would change structure, and this task is about readability only. The encoded strings stay untouched.

Scope is local. All four dialog references are in one block, including the one captured in the click lambda, and all of them must be updated together, or the code won't compile or will reference the wrong value. For the override, renaming parameters doesn't change its signature. In Kotlin, though, a caller can pass arguments by name, so I should check whether anything calls `onActivityResult` with named arguments. A test should confirm that the overlay still appears only on first run, shows the right banner per language, and dismisses on tap. It should also confirm that a result with request code 2 still starts configuration when data is connected.